AuthCommercialFragment still gets its navigation through the old app.navigation.Backstack helpers. The other auth fragments, such as LocalAuthFragment and AuthCommercialConfirmFragment, now get the main backstack from simplestack's Navigator and the bottom-sheet backstack from the shared bottom-sheet lookup. This fragment should do the same, call the current server URL provider and AuthScreen signatures, and hand its view model the right backstacks and initial phone and error state. Without this, the commercial sign-in flow lags behind its sibling screens and may not navigate or dismiss its sheet consistently.

Today the fragment builds its view model from its own store supplier. It resolves a bottom-sheet backstack through backstackOwner<Backstack>(requireContext()) and reads the main backstack from a getBackstack property. In onCreate it calls serverUrlProvider.get() and discards the result. In onViewCreated it copies the screen key's phone number, with "+" removed and "7" as the fallback, into currentTab. It also sets pendingState to the key's error, or to defaultError when the key has none. The Compose content calls AuthScreen with named and positional arguments mixed together.

The sibling fragments have already moved to Navigator.getBackstack(requireContext()) and to findBottomSheetBackstack(requireContext()). Keeping the old helpers here means two ways of finding the same backstacks, so I am switching this fragment to the same pair. I keep the bottom-sheet lookup inside a lazy, as the confirm fragment does, because requireContext() throws until the fragment is attached. The main backstack is fetched in onViewCreated, so it is always read after attach. serverUrlProvider is now invoked as a function, and the call still only happens for its side effect.

The AuthScreen call moves to the AuthScreenKt.AuthScreen form with an explicit composer wrapper and a single trailing 0, where LocalAuthFragment passes 0, 0. The arguments become fully positional. viewState is cast to AppointmentMainViewState, phoneNumber to String, and pendingState to AuthCommercialError. Those casts are an edge case to watch. A null or differently typed pendingState would throw during composition, and pendingState is only filled in onViewCreated. So whether it can be null on the first frame still needs a look. viewModel loses its private modifier so outside code can reach it. I also add a DEFAULT_FLAGS constant in a companion object, as the siblings each carry a zero constant.

The error fallback changes from defaultError to the view model's queryState. The comment above that line still names defaultError. I need to confirm that queryState holds the error intended as the default before relying on it, and update the comment to match.

Tests should pin down the following. After onViewCreated, the view model's backstack is the one Navigator returns for the fragment's context, and bottomSheetBackstack is the shared bottom-sheet one. A phone like "+7999…" arrives in currentTab without the plus, and a missing phone yields "7". A key carrying an error sets pendingState to that error, while a key without one falls back to queryState. The AUTH_PHONE_STARTED event is tracked once per view creation. A composition test should also confirm that the first frame does not throw on the pendingState cast.